When the main screen starts while the server is down, two things go wrong. The progress dialog stays up after the network-error toast. The home and hospital tabs also keep retrying their loads on timers after the screen is closed, so when the server comes back they load into fragments that no longer exist. The dialog should close once the failed load is reported. A closed screen should stop all of its pending loads, polling and banner timers.

Today HomeFragment's failure path shows the net_error toast and clears isFirst. I take it that dismissal happens in onFinish, keyed on isFirst, but by the time onFinish runs the flag is already false, so the dialog is never dismissed. The simplest fix is to call dialog.dismissProgressDialog() right where the toast goes, before isFirst is cleared. Moving the isFirst reset would probably upset the offline-polling logic that depends on it.

The retries come from the timers each tab posts. HosFragment posts its runnable on handler after 100 ms, and its comment mentions 5 s retries. HomeFragment has dataHandler with dataRunnable for the first load, myHandler with runnable for connectivity polling, and handler for banner advances. Nothing cancels these, so they keep firing after the activity is gone. I add onDestroy to both fragments to remove those callbacks. I use removeCallbacksAndMessages(null) for the banner handler because it may also carry messages, not just the one runnable. Checking isAdded() inside every callback would also work, but it leaves the timers alive and scattered across the code.

The existing HomeTest already stops the server and restarts the screen. I extend it so the second start keeps its ActivityController and waits for the toast. It then waits about a second more so the hospital tab's load fails too, and asserts the latest dialog is not showing. Next it destroys the controller and restarts ApiServer on a fresh port, pointing xbb.api at it. It idles past the 5 s retry window and settles, so any retry that runs into a destroyed fragment fails the test.